The CMS URL factory in the DI module implements an unclear interface, a_2, and does its null check through an unclear helper, c.d.a.b.b.o.a_2.n. It should use the standard javax.inject Provider contract and the standard Dagger null check, matching the other factories, so the code stays readable and consistent with the rest of the module.

ApplicationModule_ProvideCmsUrlFactory is a stateless factory. Callers share one INSTANCE, and each get() calls ApplicationModule.provideCmsUrl() again. Today the class implements a_2<String>, imported from g.a, and proxyProvideCmsUrl checks for null through c.d.a.b.b.o.a_2.n. Neither name says what it does. Sibling factories such as the API URL, RxBus, ColorConverter and Gson factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the same pass, and this one should match them.

I will swap the import of g.a.a_2 for javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider<String>, and the null check becomes Preconditions.checkNotNull with the same message text. The runtime behaviour is meant to stay the same: a null from provideCmsUrl still fails with "Cannot return null from a non-@Nullable @Provides method". Whatever injects this factory as an a_2 probably needs to change its type too, and that still needs a look. A test should check that create() returns INSTANCE, that get() returns the module's URL, and that a null result throws with that message.